In `ArrayList<*>.splitList(groupSize)`, the local that holds the number of groups is named `mod`. That reads like a modulo result, but the value is really a rounded-up division. Renaming it so it states what it holds would make the function easier to read and review, and the behaviour must stay exactly the same.

The function computes `(listSize + groupSize - 1) / groupSize`, which is ceiling division: the number of groups. It uses this value twice, once as the initial capacity of the result `ArrayList<ArrayList<*>>` and once as the upper bound of the `0 until` loop. The comment above the calculation already calls it "the group count, rounded up". Naming it `mod` contradicts that comment and hints at `%`, which is wrong. I'll rename it `groupCount` to match the comment. I'm keeping the arithmetic exactly as it is rather than switching to a different ceiling formula, because this should be a rename only.

The rename is local, so the capacity argument and the loop bound are the only references to update. The edge cases described in the comment stay as they are: a `groupSize` of 0 still throws ArithmeticException, and an empty list still gives an empty result. The last group is still clamped to `listSize`. A test should pin size 10 with groupSize 3 producing groups of 3, 3, 3 and 1, and it should also cover the empty-list case.